FloatWindowView still imports and calls the help page URL through AppUrls, while the surrounding app code now uses a single URL constants holder for this kind of lookup. The floating window should reference the same holder so the build stays consistent and the help page still opens on tap.

Today, when the floating window is tapped and needDeal is true, FloatWindowView gets the application context from AppGlobal. It starts WebViewerActivity with AppUrls.helpPageUrl(), then calls snapToEdge. Related code in the project is moving URL lookups onto UrlConstants; LoginActivity, for instance, now reaches TypeCodes through it. If AppUrls is being folded into that holder, this file probably stops compiling or points at a stale source. The smallest fix is to switch the import and the single call site to UrlConstants.helpPageUrl(), and keep the tap handling and the intent creation as they are.

I still need to check that UrlConstants actually exposes helpPageUrl() with the same signature. I also need to search the rest of the project for leftover AppUrls references. A quick check should pin down that a tap with needDeal set still opens the web viewer on the help URL, and that the window still snaps to the edge afterwards.